The flight watches screen can crash or misbehave in two situations. First, tapping a row that is not a flight leg, such as the footer added below the list, currently throws because the tapped item is assumed to always be a flight leg. Second, when the user leaves the screen while a batch of flight status requests is still running, the request keeps going, and its error handler can try to update a view that no longer exists. Taps on non-leg rows should do nothing, and leaving the screen should stop any in-flight batch without touching the UI.

Right now the list's click listener takes whatever `parent.getAdapter().getItem(position)` returns and casts it straight to `WatchFlightLegViewModel`. The comment already notes that with a footer attached the ListView wraps the adapter, so a tap on the footer position returns something that is not a leg, and the cast throws. The batch fetch in `fetchFlightDetailsInBatch` subscribes to `Observable.E(flightStatusManager.buildRequests())` with `subscribe(getBatchRequestObserver())` and keeps no handle to the subscription. `onPause` dismisses the dialog and calls `flightStatusManager.clearRequests()`, but the network work keeps running. If it fails later, `onError` calls `bachRequestUnsuccessful()`, which probably touches views that are gone once the fragment has paused or its view has been destroyed.

For the click, I'll check the item's type with `instanceof` and navigate only when it is a `WatchFlightLegViewModel`. Any other row is ignored. That is simpler and less fragile than comparing the position against the footer count or the adapter size.

For the batch, I want a `Disposable` I can cancel in `onPause`. `getBatchRequestObserver` already builds a `DisposableObserver`, so switching to `subscribeWith` returns it directly and I can keep it in a field. The method's declared return type is probably the wider `Observer`, so I need a cast to `DisposableObserver<ResponseBody>`. I should confirm the generic type matches what the observable emits. In `onPause` I dispose it when it is non-null, before `clearRequests()` runs. Disposing twice is harmless, so a batch that has already finished is fine. Each new batch overwrites the field, and that should be acceptable, because a new batch only starts from a fresh fetch after the previous one was cleared.

Disposing stops callbacks that arrive after pause. An error can still arrive while the view is being torn down some other way, so in `onError` I'll also call `bachRequestUnsuccessful()` only when `getView()` is non-null. `clearRequests()` stays unconditional so the next fetch can still start clean. I need to check that `Objects` is already imported. A test should show three things: a tap on the footer causes no crash and no navigation, `onPause` disposes the active batch so no callbacks follow, and an error with a null view still clears the requests without calling the failure UI.